Screens that depend on the licence state only see the playback permission at the moment they read it. They do not notice when it changes later, for example after an activation or a status check. They need a way to follow the current permission and get updates as it changes, so that the UI stays in step.

Today LicenseManager keeps the playback permission in a @Volatile property, currentPermission, which has a private setter. It starts out as Blocked("Noch nicht geprueft"), and the update path assigns the new value to it. Code that reads the property only gets a snapshot, so a screen would have to poll or be told about changes some other way. I plan to add a private MutableStateFlow seeded from currentPermission and expose it read-only through asStateFlow as a StateFlow<PlaybackPermission>. The update path then sets the flow's value right after it assigns the property. I am keeping the property instead of replacing it, because existing synchronous readers probably rely on it.

StateFlow conflates equal values, and the assignment runs even when the value has not changed. Collectors therefore see real transitions only, which fits a UI. The Blocked metric still counts every Blocked result separately. A test should check that the flow's initial value matches currentPermission and that it emits a new value after an update. Screens that want live updates still need to start collecting it.